Two order queries no longer match the screens that use them. On the order management list, the search combo offers product code, product name, receiver and orderer. The query reads the chosen index against another list (receiver, address, product code, Sabangnet order no, phone, orderer), so each search hits the wrong column, and a product-name search is not possible at all. The e-count send list also repeats the product code in two adjacent columns and has no e-count sent flag where EcountStock's grid expects one. Searches should hit the field the user picked, and the e-count grid should show correct columns.

Today getOrderListForOrderManageByCondition picks the search column from a six-entry array: receiver, address, product code, Sabangnet order no, mobile and orderer. Any index outside it falls back to the receiver. For opt 4 it also adds an OR on telno with a second LIKE parameter. OrderListManager's option combo has only four entries, in the order product code, product name, receiver, orderer. So choosing "product name" (1) searches addresses, choosing "receiver" (2) searches product codes, and choosing "orderer" (3) searches Sabangnet order numbers. The cause is only the mapping. The query shape itself is fine.

I am rebuilding the array to follow the combo exactly: o.prodcd, then the product name, then o.rcvnam, then o.ordnm. The fallback becomes o.prodcd, since that is the combo's first entry. The product name does not live on orddtl. I could add a LEFT JOIN on prodmst to the FROM clause, but MANAGE_COLS and the rest of the statement are written against alias o alone. A join would change the statement every option shares. A correlated subquery, (SELECT p.prodnm FROM prodmst p WHERE p.compno = o.compno AND p.prodcd = o.prodcd), fits into the existing "col LIKE ?" slot without touching anything else. It relies on prodmst having at most one row per compno and prodcd, which is probably its key, but I still need to confirm that. An order whose product has no master row gives NULL there, so it just does not match a name search, which is acceptable.

With the phone option gone, the telno OR and its extra parameter go as well. I leave extra as an empty string so the SQL assembly stays as it is. The number of parameters must still equal the number of placeholders: the same list as before, with one "%optStr%" at the end.

getOrderListEcountSend builds a 28-column row. Positions 11 and 12 both hold IFNULL(o.prodcd,''), documented as "image (product code)" and "product code". I drop the duplicate, which moves message through amount up by one (message at 12, amount at 20). Then I insert IFNULL(o.ecountsendyn,'N') at 21 for EcountStock's grid. The row keeps 28 columns, so ordered Y/N stays at 22 and product code, round, sent flag, brand and product name stay at 23 through 27. I update the javadoc to this layout.

The purchase-order screen, and anything else reading this list, probably uses indexes 12 to 20 and possibly the image column at 11. Those callers still need a look, so that they read the shifted positions. The same goes for whoever relies on the old receiver or address search codes. The doc comment on the search method should describe the combo's order so the mapping stays in step with the screen.

A test for the search should insert orders with distinct product codes, product names, receivers and orderers. It should check that options 0 to 3 each return only the row that matches on its own field. It should check that an out-of-range option behaves like product code, and that a product without a prodmst row is not matched by a name search. For the e-count list, a test should check the row length of 28 and a few positions: prodcd at 11, message at 12, amount at 20, ecountsendyn at 21, completeyn at 22, and product name at 27.